The report navigation file has fallen out of step with the screens it opens and with the code that calls it. The You tab and other callers reach report screens through `CompatibilityNavigator`, `FragmentNavigator`, `PendingActionHandler` and `PendingPersonReportAction` in the `app.reports` package, but nothing there provides them. The year-forecast, someone's-birth-chart and compatibility screens have also changed how they take their settings and arguments. The file needs to match both sides so the app builds again and every You-hub entry, report and pending action opens the same screen it opened before.

Today this file holds `Fragment` extensions that open report screens: `showForecastData`, `showSomeonesBirthChart`, `showCompatibilityReport`, `showForecastReport` and related helpers, plus `filterGiftForecastsByType` on `AppPreferences`. They configure `YearForecastWebViewFragment` through `setForecastType`, `setReportId` and `setCallback`, and they build arguments with `createArgs` on `SomeonesBirthChartWebViewFragment` and `CompatibilityReportFragment`. Those fragments now expose `forecastType`, `reportId` and `callback` as properties, and their argument builders are named `getArguments` and `buildArgs`. So the first job is to update the calls to those names and leave the logic alone: the early return when `getYearParams()` or `getReportParams()` is null stays, and so does the detached-fragment guard in the `onContinue` callback.

The bigger need comes from the callers. The You fragment imports `CompatibilityNavigator`, `PendingActionHandler`, `PendingPersonReportAction` and `YouReportHelper` from `app.reports`, and nothing in that package defines the first three. Other callers probably name a navigator object rather than calling extensions, which is why a `FragmentNavigator` is also needed. I could rewrite every call site to use the extensions directly. But the call sites pass the fragment as an argument and use their own names (`open`, `openReport`, `openLanding`), and there are more files involved than I want to touch. Thin objects in this file whose methods forward to the existing extensions keep the behaviour in one place and keep the call sites as they are.

`CompatibilityNavigator.openReport` needs a routing rule. I check `ReportType.SOMEONES_BIRTH_CHART` first, then any type with a non-null `compatibilityPath`, and send everything else to `showForecastReport`. The order matters: if the birth chart type also carries a compatibility path, it has to reach its own screen first. `showCompatibilityReport` returns early when `getCompatibilityUrl()` is null, and I should confirm that this lines up with `compatibilityPath`. If it doesn't, a type could pass the router and then open nothing. A type in the fallthrough branch without report params also opens nothing, because `showForecastReport` returns early.

`openLanding` sends personal-data types to `showLandingForType` and all others to `showForecastData`. `openPaywall` accepts a type that callers pass but does not use it, since `openRepeatPaywall` only needs the preferences, so I suppress the unused-parameter warning. In `FragmentNavigator`, the `isBackToMain` flag is passed by position into `showSomeonesBirthChart`'s `specialPurpose` and into `showCompatibilityReport`'s last parameter. Its documented meaning is that the page was opened right after the chart was made and is fetched fresh. I need to check that this matches what the fragments do with that argument. `showNatalChart`, `showForecastDataFragment`, `openRepeatPaywall` and `navigate` probably already exist, but I still need to confirm their signatures.

For pending actions, `DeepLinkRoutes` with its `navigate` extension already describes what to open, and the activity imports both. So `PendingPersonReportAction` becomes a typealias of `DeepLinkRoutes`, and `PendingActionHandler.handle` just calls `fragment.navigate(action)`. That way the You tab and the activity share one dispatcher. Related changes elsewhere that still need a look: `ScreenEffect.ReportCreated` now carries `reportType` and `reportId`, some `AppPreferences` members change shape, and the You fragment aliases `CompatibilityType` and `ForecastScreenHost` to the real types. Each consumer of those has to compile against the new names.

A test should cover the three `openReport` branches and the two `openLanding` branches, including a type with no compatibility path. It should check that `showForecastReport` sets both `forecastType` and `reportId`, and that `showSomeonesBirthChart` and `showCompatibilityReport` pass the id and flag through to the renamed argument builders unchanged. It should also check that each `FragmentNavigator` method does the same thing as the extension it forwards to.